The controller's JSON request helper is being replaced across the app, and the task that reports VOD viewing to the server still calls the old helper. It needs to use the new one so it builds and sends its report the same way as the other tasks.

Right now VodViewerTask fills requestVars with the view-history flag ("0" when controller.viewHistoryEnabled is set, "1" otherwise), the current source type and the current source id. It sends them with controller.requestJson to baseUrl plus element 0 of VodViewer_Request, passing false as the last argument. It then reads succeeded from the boolean at element 0 of VodViewer_Response, and only does so when the reply is non-null and non-empty. The same helper is being swapped for postJson in ClearViewHistoryTask, VodUrlsTask and VodInfoTask, so this call has to follow or it will break.

The call shape stays the same: a URL, the vars map and the false flag. So I only switch the method name. I'd rather not keep a requestJson wrapper that forwards to the new helper, because that leaves two names for one call. The key lookups, the null and empty-reply guard, and the exception logging stay unchanged. Other callers of requestJson elsewhere in the project still need a look. A test should check that the request goes to the same path with the same three keys and the inverted history flag, and that succeeded reflects the response boolean.